Proof-of-delivery records for a route plan stop cannot be found when the customer has no contact: looking them up with a null contact always returns an empty list. Customers without a contact should get their proof-of-delivery documents just like those with one.

Right now getAllProofOfDeliveryForRoutePlan in QueryDao filters on customer_contact with "=". The contact parameter is nullable, and a null argument is bound as SQL NULL. Since "= NULL" is never true in SQLite, any stop whose customer_contact is NULL matches no rows. Such a stop therefore gets an empty list even though its documents exist. The generated QueryDao_Impl carries the same SQL string and a comment describing that behaviour. Both need to move together: the SQL should compare with IS, and the comment should now say that a null contact matches rows where the contact is NULL.

I'm using IS rather than splitting the query or adding "OR (:contact IS NULL AND ... IS NULL)". IS works like "=" for non-null values and matches NULL to NULL, and it keeps five placeholders, so the statement still acquires five arguments. I'm leaving erpCode, address and postalCode as they are; a null in any of those still gives an empty list. A test should insert a head with a null contact and check it is returned, and should check that a non-null contact still excludes rows with different or NULL contacts.